The DAO for the EXPRPT table (expense reports) does not behave like the other DAOs in the database package, such as LoanDao, ConsumeDao and OrguserfavDao. It extends greenDAO's AbstractDao without type parameters, so callers get plain Object back and must cast entities and keys. Its overrides have unclear one-letter names instead of the contract's method names. Refreshing an existing Exprpt from the database probably does not fill in its fields. The DAO should be typed on Exprpt with a Long key and follow the standard contract, so that loading, inserting, updating and refreshing expense reports all work correctly.

Right now ExprptDao extends the raw AbstractDao. It already has typed helpers: readKey, readEntity(Cursor, int), getKey(Exprpt), and typed bindValues and updateKeyAfterInsert for Exprpt. It then adds Object-typed bridges that cast and forward to them. Those are bindValues(SQLiteStatement, Object), updateKeyAfterInsert(Object, long), and methods named c, d and a that forward to readKey, readEntity and getKey. A no-argument a() returns true and appears to stand in for the updateable flag. Those names are unclear, and it is hard to tell whether they really override the base class. I also find no reader that fills an existing entity from a cursor, which the base class needs in order to refresh an entity.

The cleanest fix is to do what the sibling DAOs already do and declare the class as AbstractDao<Exprpt, Long>. Then the typed methods override the base methods directly, and every bridge can go away. I prefer this to keeping the bridges and renaming them, because with the generic parameters the compiler checks the signatures and callers stop casting. The a() flag becomes isEntityUpdateable() and still returns true.

I need to add readEntity(Cursor, Exprpt, int), which sets all ten fields from offsets 0 to 9. It must use the same column order and null handling as the readEntity that returns a new object. _id, systs and the string columns from ower_id to jsonData are null-checked. cid and id are read with getString directly, so I should check that those columns are really required and that this matches the other reader. The typed bindValues, updateKeyAfterInsert, readKey, readEntity and getKey now act as overrides, so they should carry @Override where it is missing. Any caller that relied on casts from the Object-typed methods, and the DaoSession wiring for this DAO, still needs a look. Those places should compile cleanly once the types flow through.

A test should insert an Exprpt and check that the generated _id is written back to the entity. It should load the row by its Long key and get an Exprpt back. It should call refresh on an existing instance and check that every field, including null systs and null string fields, matches the row. It should also confirm that update succeeds.